The session tests cover only the happy path of the background token refresh. Nothing checks that a refreshed access token is also written to the saved preferences, so a restart would keep it. Nothing covers the common real case either: the device sits idle for a day, the refresh token has expired, and the SSO rejects it. In that case the dispatcher should stay logged in without being asked, because the app logs in again with the saved credential. Both behaviours need tests so that a regression does not quietly log users out.

Today the refresh job in SessionJobsTest logs in with AppRun.login(), records the first token, runs the refresh worker and waits until auth.token differs. It then asserts auth.isLogin. That shows the in-memory token changed, but it does not show the new token was saved. I'll add a check that AuthPreference's "access_token" eventually equals auth.token. I wrap it in AppRun.waitFor because the save probably happens asynchronously after the swap, and a plain read could race it.

The rejected-refresh case needs its own test. Auth keeps the refresh token in memory only, so I can't edit it in preferences. Waiting out a real expiry is out of the question. The most direct way is to set Auth's private refreshToken field by reflection to a Jwt whose exp is already in the past. I build the token by hand with URL-safe Base64 and no padding, since that is the form JWT segments use. The payload has "typ":"Refresh" and an exp 60 seconds before now, in seconds rather than milliseconds. The signature is a dummy ".x", which is probably fine because the client likely doesn't verify it and the stub SSO should reject on expiry alone. I still need to check that the stub server actually rejects this token rather than the client skipping the call.

The new test then runs the worker and waits for a token different from the first. It asserts isLogin, which pins down that a rejected refresh falls back to a login with the saved credential instead of logging the user out. Reflecting on the field name ties the test to Auth's internals. If that field is renamed, the test should fail loudly, and that is acceptable here.